When a request comes back with error code 403, the app refreshes the access token with a blocking network call made right inside the response handling. That handling probably runs on the main thread, so the UI freezes while the refresh runs, or Android rejects the network call outright. If the refresh call throws, for example because there is no connectivity, nothing catches it. The refresh should run without blocking the UI thread. Any failure should reach the usual error handling instead of escaping. Everything else should stay the same: the new tokens are stored, BackFinish is posted when the refresh is rejected, and the original request is not retried.

In the 403 branch, handleResponse builds a RefreshTokenRequest from the stored "refreshToken" and calls ApiManager.api.refreshToken(...).execute() directly. If the body's errorCode is 200, it casts data to LoginModel and writes accessToken, expiresTime and refreshToken to both KeyValueStore and the matching ApiManager fields. If the body is null or the code is anything else, it posts BackFinish on EventBus. The original request is not retried, and neither callback runs. The problem is where this happens. execute() is synchronous, and this handler is most likely called on the main thread, so it either blocks the UI or throws NetworkOnMainThreadException. Either way the exception is not caught.

I want to keep the logic the same and only change where it runs. I'll wrap the whole block in CoroutineScope(Dispatchers.IO).launch, so execute() and the KeyValueStore writes happen off the main thread. BackFinish is posted inside withContext(Dispatchers.Main), because subscribers probably touch UI. A try/catch around the block sends any exception to handleException(e, mDialogViewModel), also on Main, so failures end up where other errors go. I need to confirm that handleException takes those arguments and that mDialogViewModel is in scope in handleResponse. Switching to Retrofit's async enqueue would also avoid the blocking. But a coroutine keeps the existing sequential code readable, and it lets me move back to Main for the EventBus post and the error handling. The file will need imports for CoroutineScope, Dispatchers, launch and withContext, and I should check that kotlinx-coroutines is already a dependency.

Since the launch is fire-and-forget, handleResponse now returns before the refresh finishes. That matches the current contract, because nothing waits on the refresh. Tests should check four things. A 200 refresh updates both KeyValueStore and ApiManager. A null body and a non-200 code each post BackFinish on the main dispatcher. A thrown exception reaches handleException and does not crash. handleResponse does not block the calling thread. Using a test dispatcher will make these checks deterministic.